The media helper object no longer builds. Its imports and many of its calls to the permission, picture selector, Glide and device-context libraries use names that are unclear and do not match the packages the app depends on. The same problem shows up in the shared scope helpers and in the screens that use them. The helper should compile and behave as it did before when checking permissions, picking and previewing images and video, loading bitmaps and triggering media scans. It also needs a way to get a song's album picture from the device media store, returning nothing when no picture exists.

Right now this object imports `mediatype.MediaTypes`, `scope.logInfo`, `scope.showToast`, `target.ConnectionListener` and `app.transition.Transition`. It also calls things like `DevUtils.i()`, `PermissionUtils.y(...).i(...).z(activity)`, `LocalMedia().b0(path)` and a `PictureSelector` chain of `p`, `a0`, `E`, `E0`, `l` and `x0`. I can't tell what those names mean, and they probably don't match the libraries the project actually builds against. The helpers in `app.scope` are moving to the same real APIs: `SnackbarUtils`, `DevUtils.getContext()` and `PermissionUtils.permission/callback/request`. So this file should follow them, or it won't compile next to them.

For each call I'll use the named API that matches its place in the chain. The Glide load becomes a `CustomTarget<Bitmap>`, with `Transition` taken from Glide's transition package. The media scan broadcast goes through `DevUtils.getContext()`. Both permission flows become `permission(*permissions).callback(PermissionCallback).request(activity)`. Paths are set with `setPath`. Preview becomes `themeStyle(0).isNotPreviewDownload(true).imageEngine(ImageEngine.create()).openExternalPreview(position, images)`, and picking becomes `openGallery(...).imageEngine(...).maxSelectNum(maxNum).isCamera(isCamera)`. `logInfo` and `showToast` now come from `app.scope`, which is where the scope helpers are declared.

For the media type constants I'll import `PictureMimeType as MediaTypes` rather than rename every call site. This keeps `MediaTypes.ofImage()` and `MediaTypes.ofVideo()` as they are, and it keeps the change small. I also considered a small local wrapper that maps the old names onto the library. I'm not doing that, because it would keep those unclear names alive in the codebase for no benefit.

The album picture is the one new piece. Callers want a song's artwork as a `Bitmap?`. `getArtwork` will read from `content://media/external/audio/albumart/$albumId` when `albumId >= 0`, and from `content://media/external/audio/media/$songId/albumart` otherwise. It opens the stream through the passed-in `context.contentResolver`, closes it with `use`, and decodes it with `inSampleSize = 2` when `small` is set. Null comes back in three cases: the resolver returns no stream, decoding fails, or anything throws, which covers a missing file. `allowDefault` is accepted but not used in the body. Drawing a fallback belongs to the caller, and the doc comment says so. I'm marking it `@JvmStatic` so Java callers can reach it without `INSTANCE`, and decoding needs a `BitmapFactory` import.

The existing behaviour has to stay as it is. When a permission is denied, the callback still hands `null` to the picker. `previewImage` still throws for any context that isn't an `Activity` or a `Fragment`, and it still relies on the caller giving a valid position. The Glide callback still gets no call when the load is cleared. The scan method still returns true once the broadcast is sent, not when the scan finishes. Elsewhere, `ScanActivity` and `DeviceAddActivity` need the same permission renames, and `ScanActivity` also needs the picker result listener and `XQRCode` ones. Any other users of the old names will probably need a look too.

Tests should cover `getArtwork`. With a non-negative album id it should query the album URI, and with a negative one it should query the song URI. It should return null when nothing is stored or the resolver throws. With `small` the decoded bitmap should be about half the full width and height. I'd also add a build-level check that the picker and preview chains compile, plus an instrumented check that picking with `maxNum` 1 and `isCamera` false still comes back through the result listener.